SkyScreens no longer builds now that some shared pieces it uses have changed the types they expose. These are the circle shape from Shapes, the top-start alignment from Alignments, and the power mode held on the device tier state. The screens should compile again against those types. Scrims, layout alignment and the thermal/power-mode mapping must look and behave exactly as before.

SkyScreens stores three shared values in locals whose declared types no longer match what the values are. It keeps Shapes.circle as a RoundedShape before passing it to Backgrounds.background with the 0.35-alpha scrim. It keeps Alignments.topStart as a BoxAlign. It keeps deviceTierState.mode as a PowerMode. I could cast each value back to the old type, or change the helpers to go back to the narrow types. Casting would be brittle, and undoing the helper changes would fight the wider rework. So I retype the locals. The circle becomes androidx.compose.ui.graphics.Shape, topStart becomes androidx.compose.ui.Alignment, and powerMode becomes ThermalBudget. I write the Compose types fully qualified, which probably avoids a clash with same-named imports in this file. I still need to check whether that clash is real.

The part most likely to break is the thermal mapping. It checks thermalStatus first and then compares powerMode against Reduced. I need to confirm that ThermalBudget has a Reduced value, and that the comparison still means the same thing. Backgrounds.background and whatever consumes topStart also need checking, to make sure they accept the wider types. A test should pin the documented cases: status 3 with Reduced gives Serious, status 2 with Reduced gives Fair, and status 2 with any other mode gives Nominal. A screenshot or semantics check could also confirm that the scrims behind the back button, the recentre button and the note still match.